The recruiting screen's pager uses an adapter and a page model whose names are unclear and misspelled: `CommicurpagerAdapter` and `ComiscTypeObj`. Neither name says what the class is for. Anyone reading `CommissionerRecruitActivity` has to open both classes to learn that one just holds a tab title plus a view and the other pages through those views. I want both classes to have readable names that say they belong to the recruit pager. Every caller should be updated to match. The screen's behaviour must not change: four pages, the same titles, and entered form content kept when switching tabs.

Today `CommissionerRecruitActivity` builds an `ArrayList<ComiscTypeObj>` of four entries. The entries are the pick-up, care, coach and car pages, each given a title from string resources and its inflated view. It then sets the offscreen page limit to `pages.size() - 1` so all four pages stay resident and form input survives tab switches. Finally it hands the list to `new CommicurpagerAdapter(pages)`. The model's own doc comment already describes it as one page of the attache recruiting pager, a title and a view. The adapter's comment says each page supplies its own view. So both are purely recruit-pager types with names that hide that.

I am going with a straight rename rather than folding the model into the adapter or replacing it with a generic pair type. The class already carries meaning through its getters and comments. A rename keeps the change mechanical and easy to review. The model becomes `RecruitPageObj` and the adapter becomes `RecruitPagerAdapter`. Their fields, constructors and the adapter's add-and-return-same-view contract stay as they are. In this activity only the two imports, the list's element type, the four constructor calls and the adapter construction change. The page order, the titles, and the `setOffscreenPageLimit(pages.size() - 1)` call keep their current form. While I'm tidying, I'm also renaming `context2` to `context` on the image grid adapter used by `ImageClickListener`. Every reference to the old field name has to move with it.

The risk is a missed reference elsewhere, since other screens may use either class. I still need to search the whole project for `ComiscTypeObj`, `CommicurpagerAdapter` and `context2` and update every hit. A full compile is the real check that nothing was missed. Beyond that, a quick run of the recruit screen should confirm that there are still four tabs in the same order with the same titles. It should also confirm that text typed on one page is still there after swiping away and back.